BitmapFont still calls the old engine base class for error reporting and resource loading. Other classes now use the renamed engine API, so BitmapFont needs to match it to keep compiling. Font loading and line-break failures should still end in the same fatal error report.

BitmapFont reaches the engine in three places. In the constructor it reports an image-load failure through Game.reportError, and it fetches the glyph data with Game.getInstance().loadResource. In the line-break code it reports an overflow of the lineBreaks array through Game.reportError. Elsewhere the base class is now GameEngine. GameCanvas and GameImage call GameEngine.showFatal, GameImage and OptionMenu call GameEngine.getCurrent, and RaceGame extends GameEngine. This file has to follow the same renaming. I am only changing the names it calls. The messages, the fallback when loading fails, and the 1024-entry line-break buffer all stay as they are.

One wrinkle stays: after a failed image load, execution carries on into FontRenderer.createFont with a null image. That is the existing behaviour, unless showFatal never returns, and I am not changing it here. I should still grep for any remaining Game. references, since other files are probably being moved as well. A compile of the whole project is the real test. A quick run with a missing font image should show the same fatal message as before.